The class that turns database cursor rows into model objects does not line up with the rest of the app. It declares its value decryptor as a helper type that is not the project's keystore-backed crypto class. It builds reminder rows into a reminder model and calls a method on it that do not match the reminder model used elsewhere. It also parses the user's date of birth through a number-parsing method name that the parser does not provide. The mapper should compile and use the real decryption helper, reminder model and parser, so reminders and user profiles load correctly.

Right now `CursorMapper` keeps a single `valueDecryptor` field, typed and built as `ValueTransformer`. Its comment says values in columns listed as encrypted are decrypted before use. The column-level helper probably reaches that field, so the type matters: the app's actual keystore-backed crypto class is `KeystoreCrypto`, which is being edited alongside this to read and write its stored key through `HealowDatabase`. I'll retype and construct the field as `KeystoreCrypto`. I still need to check that the selector codes used on it inside the column helper are ones `KeystoreCrypto` actually answers.

The reminder branch builds a `MedicationReminder` and sets each field through `reminder.invoke(code, value)`. The row list branch and the medication branch then cast the results back to `MedicationReminder`. The model the rest of the code expects is `ReminderEntry`, and its selector entry point is `dispatch`, not `invoke`. The same rename from `invoke` to `dispatch` is happening on `DatabaseOps` in the login sync task, so this is one consistent convention. I'll swap the type and the method name everywhere the reminder is built or cast. That covers the single-row case, the list loop and `medication.addReminder`.

I'm deliberately keeping every selector number exactly as it is: 195513, 170011, 31887, 172143, 131764, 116895, 131769, 89266 and 74390. The numbers decide which field gets set. Changing them while renaming the type would quietly scramble a reminder's id, name, times and notes. Whether `ReminderEntry.dispatch` maps those codes to the same setters still needs a look on that class before I rely on it. I'm also not touching the column-name decoding calls or the `mapCursor` codes that fetch each column.

The edge cases stay as they are. The time fields are parsed with `NumberParser2.dispatch(38252, ..., 0L)`, so a missing or unparsable value still becomes a `Date` of zero rather than an exception. The optional calendar is only set when `cursor.isNull` is false for that column, so a null column leaves that field unset instead of defaulting it. The list branch still walks rows until `isAfterLast`.

In the user branch, the date of birth goes through `NumberParser2.parseLongOrDefault(value, 0L)`, but that name is wrong. The parser exposes `parseLong` with the same two-argument shape, so I keep the 0L default and only change the call. Elsewhere the login task is moving its integer parsing from `ParseUtils` onto `NumberParser2.dispatch`, which suggests `NumberParser2` is the one parser the code should use. A blank or missing date of birth should still come out as `new Date(0)`.

A test should load a cursor with one reminder row and check that every field lands in the matching `ReminderEntry` property, including the two calendars. It should also cover the optional time column being null and being present. A second case should feed several rows through the list branch and check the count and element type. A third should map a user row whose date-of-birth column is empty and confirm the result is the epoch date rather than a crash. For encrypted columns, the test should read back a value stored through `KeystoreCrypto` and check that it comes out as plain text.